In the exercise screens, the countdown can end up running twice. When a user resumes or restarts an exercise while an earlier countdown is still alive, a second timer starts alongside the old one. Both then tick, update the display and fire the finish handling. Starting a countdown should always leave exactly one timer running, so the displayed time, the progress and the end-of-exercise actions stay correct.

In M7, each resume builds a new CountDownTimer from timeRemaining with a 100 ms interval and starts it. That timer lives only in a local variable, and so does the one created from duration * 1000 in the other countdown path. Pausing and cancelling only set isPaused or isCanceled, and the running timer sees those flags on its next tick. Nothing keeps a handle to the old timer. If a new start comes before the old timer has checked its flags (a quick pause and resume, for example, because the resume clears isPaused again), both timers keep running. Both then write timeRemaining and can both call onCountdownFinish. The same pattern appears in the other activities.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating a new one. The duration-based path assigns to that same field, so a later resume cancels it too. Cancelling a timer that has already finished or cancelled itself probably does nothing harmful, but the null check covers the first start. The flag-based pausing stays as it is. A test should pause and resume quickly, then check that onCountdownFinish runs only once and the displayed seconds decrease steadily.